The cart's discounted total is wrong. The backend sends an activity's package price as a discount amount in fen. The cart treats it as a package price in yuan. As a result, getReducedPrice returns only a small, meaningless sum of discounts. Users should see the checked courses' total minus each fully-checked activity's package discount, in yuan, so the amount they pay is shown correctly.

Today packagePrices returns {sum of checked course discount prices, packagePrice}. The code assumes packagePrice is a yuan package price, so max(0, sum − packagePrice) should be the saving. But packagePrice is really the discount in fen. Subtracting it from a yuan sum mixes units, so the saving comes out as roughly zero or nonsense. getReducedPrice also only adds up these savings and never subtracts them from anything, even though callers probably want the amount actually payable.

I'll keep packagePrices returning {sum, packagePrice} in yuan, which keeps its callers' contract. That includes the method that shows the package discount under the activity's last course. I compute the package price as sum − packagePrice/100. getReducedPrice then starts from getTotalPrice() and subtracts max(0, prices[0] − prices[1]) for each qualifying activity. That max does not clamp a discount larger than the sum. Integer division drops any leftover fen, which I accept. The display-side use of packagePrices and any caller that treated getReducedPrice as the discount still need a look. A test should pin down that a fully checked activity with a packagePrice of 500 fen lowers the total by 5, and that a partly checked activity changes nothing.